The status-icon lookups in the search result screens, and in similar screens elsewhere, copy an enum value into a throwaway local variable and then use it once on the next line. This adds noise without adding meaning. Inline these one-use temporaries so the lookups read as a single expression. No behaviour should change.

In AdvancedSearchResultActivity, the phone-status helper checks that phoneStatusIndex is below PresenceConstants.PhoneStatus.END.ordinal(). It then resolves the enum through values() into a local named temp and passes temp to mImStatusBitmaps.get. The video helper does the same thing with ContactAvailability and mVideoStatusBitmaps. It falls back to the UNAVAILABLE bitmap when the value is at or past END. The temp locals carry no name worth keeping, so I fold the values()[index] expression straight into the get call. I am not reworking the lookups into something like a switch or a helper method. That would be a larger change than the tidy-up calls for, and the guards and fallbacks are already correct as written.

The bound checks stay exactly as they are. An out-of-range phone status still yields null, and bindView then leaves the call icon alone. The same one-use-variable pattern also appears in AddMemberSearchResultActivity, OrganizationFeatureActivity, and the Intent local in ForwardPresenceConditionSettingActivity, so I clean those up in the same pass. Since behaviour doesn't change, any existing tests of the icon mapping should keep passing untouched. If I add a test, it should pin down that each in-range index maps to its bitmap and that values at or past END still return null or UNAVAILABLE respectively.